The SSO login coroutines reach directly into repository internals. They wire up the task manager by hand, and they pull the API client straight from the repository. Callers should only need to ask the repository to queue a task or hand over the auth credentials. This keeps queuing rules in one place, and these helper classes should not be visible outside their module.

Right now IssuerConfigurationCoroutine gets the task manager from AppContext.getRepository() and calls registerReceiver on it. It then sets the task's delegate to downloader.service, adds the task to downloader.tasks, and calls addNetworkTask. So every caller has to repeat that order: delegate first, then the tasks list, then the network queue. Get it wrong and the task sits queued with no delegate. I want the repository to own that sequence behind appRepo.enqueue(task), which sets the delegate before it hands the task to the handler. I'll keep the comment about the delegate ordering. The cancellation path still registers after queuing, so it still has to find the task already queued.

The token coroutines move from apiClient.getApi() to authComponent.credentials in the same spirit. All three coroutine classes become internal. I still need to check whether enqueue also registers the receiver and records the task the way the old sequence did. A test should confirm that an enqueued task has its delegate set when it reaches the handler.